The main screen's dark overlay over the background video ignores the background opacity setting, and it does not darken as the weather cards scroll. A user who changes the opacity sees no effect on returning to the main screen. The overlay should follow the saved opacity and deepen toward black as the cards scroll. A test should hold both behaviours.

The main activity's scroll callbacks only log today. setBackgroundShadowAlpha writes scrollY to the log, and dynamicBackground computes the page's scroll state but only logs its offset. applyBackground changes the drawable and starts the video, but nothing sets the overlay views. So the layers viewShadowBackground and viewScrollShadowBackground never move. I'll have applyBackground read AppSettings.getBackgroundAlpha(), scale it to 0–255, and pass it to the video control object. Because applyBackground probably runs again on resume, a new value saved on the opacity screen takes effect on return. The scroll listener drives a second layer: its alpha is the scrolled pixels over 600, clamped to 0–1. It passes 0 for the base alpha, meaning "leave the overlay alone". dynamicBackground passes the real alpha, and an offset of 0 when there is no scroll state.

The test starts with two cities and checks the 0.5 default. It then writes 0.8 to setting_background_alpha and runs pause/resume. After that it expects the shadow at 0.8 and the scroll layer at 0. Finally it scrolls the first page's recycler by 300 px and expects the scroll layer at 0.5, which is half of the 600 px range.